When saving an XML document to a file fails partway through, for example because writing the document throws, the file handle is never released. The file then stays locked or open until garbage collection. The save method should always release the file, whether the write succeeds or fails, and should still return false on failure.

Right now the method builds a pretty-print OutputFormat with the charset and creates the FileOutputStream inline inside the XMLWriter constructor. It only closes through output.close() on the success path. If output.write(document) throws, the catch block prints the error and returns false. Nothing closes the underlying stream, so the descriptor leaks. The same happens if the XMLWriter constructor itself throws after the stream has been opened.

I'll keep a reference to the FileOutputStream in a local declared before the try. In a finally block I'll close it when it is non-null, catching and printing any IOException so that cleanup never replaces the method's true or false result. On success, output.close() has probably already closed the stream, and a second close on a FileOutputStream should be harmless. I'm not switching to try-with-resources, to keep the existing style. IOException probably needs an import, and that still needs a check. A test should make write fail and then confirm the file can be deleted or reopened afterwards, and that the method returns false.